The alert inbox in the main screen has a pull-down refresh spinner, but pulling it down does nothing. The list of alerts is not refetched, so users cannot get new alerts without leaving the screen. A pull-down should reload the alerts and then stop the spinner. The list should show the fresh results, the same count as a normal load.

In MactyPrincipal, onCreate wires up alertList with a vertical LinearLayoutManager and the drawer toggle, but swipeRefresh never gets an OnRefreshListener. A pull on the SwipeRefreshLayout shows the spinner and nothing is called back, so no reload happens. The fix is to register a listener right next to the RecyclerView setup whose onRefresh simply calls loadAlerts(). That is the same path the menu entry for the alert tray already uses, so I don't duplicate any fetching logic. I assume loadAlerts, or its completion handling, is what clears the refreshing state. I should check that, because if it doesn't, the spinner never stops.

In MactyPrincipalTest, after opening the alert tray and checking the 7 items, I set swipeRefresh to refreshing. Robolectric won't simulate the drag gesture, so I pull the stored "mListener" field out with ReflectionHelpers and invoke onRefresh directly. Then I wait for the third reload via reloaded(activity, 3). The test should show that a refresh triggers a real load, that isRefreshing() goes back to false, and that the adapter still holds 7 items.